The view-binding code for the matches list's row holder looks up each view through a helper whose name, Utils.b, tells a reader nothing about what it does. The same terse call appears across the other binding classes too. Anyone reading or debugging these bindings has to go look up the helper to know that it finds a required view and checks its type. The bindings should say plainly what each lookup does, with no change to which views get bound or how.

In this holder's binding constructor, each field (mLlContent, the two team names and icons, tvCenter, tvState, tvTeamTime) is filled by calling Utils.b with the source view, an id, a field description string, and the expected class. From these arguments the helper finds a required view and casts it to the given type. The short name hides that. Elsewhere the codebase already uses Utils.findRequiredView for untyped lookups such as vTopLine, so a typed counterpart named findRequiredViewAsType fits the existing naming. It reads better than inventing a new wrapper or inlining findViewById with casts.

I rename the calls only. The arguments stay the same: source, each id, each "field '…'" string, and each class literal. The mLlContent lookup still uses the raw literal 2131296955 instead of an R.id reference. I leave that literal alone. The comment above it already warns that it does not track layout id changes, and swapping in a resource name I haven't confirmed could bind a different view. MessageAdapter's ivHead has the same situation with its literal, and I handle it the same way. Utils has to expose findRequiredViewAsType with the same signature and behaviour as b. I still need to check that, and whether b is kept for any remaining callers or removed once every binding class is converted. That conversion covers the TicketRecord, PrizeRecord, splash, TeamData, TeamRank and Message bindings along with others.

A test should inflate the matches item layout, run this binding against a holder, and assert that every field is non-null and of the declared type. Ideally it should also assert that a missing id still fails with the same "field '…'" message.